When the sub-category tabs are rebuilt, for example after the user picks a different exam, the tabs can show stale or wrong labels, or misbehave, because the old tab setup stays hooked to the pager. Each rebuild should leave only one working tab-to-page link.

The method that refreshes the tabs reads `UserCache.lastSubCates`, filters it to the entries with `defult == 1`, and puts a fresh `FragmentStateAdapter` on `vp_sub_cate`. Then it creates a new `TabLayoutMediator` and attaches it, without keeping a reference. It probably runs more than once, likely from the cache observers in `dataObserver`. If so, every call adds another mediator to `tab_sub_cate` and `vp_sub_cate`, and the earlier ones keep their page-change and adapter callbacks. Old mediators capture the old `pages` list, so they can relabel tabs with stale names, or index past a shorter list.

I keep the current mediator in a nullable field. Before I install the new adapter, I call `detach()` on that field, then attach the new mediator and store it. I detach before the adapter swap so the old mediator drops its adapter observer and does not react to the change. On the first run the field is null, so nothing is detached. A test should rebuild the tabs with a different list and check two things: the tab count and labels match only the new list, and switching pages does not call the old label lambda.